The token screen's view model is hard to read and maintain because its state holders and its coroutine launch are typed against helpers with unclear names (I_2, Z_2, O_2.b, f4.A_2.t) instead of the standard kotlinx.coroutines API. Neighbouring classes such as TokenSession and SearchViewModel are moving to plain StateFlow, MutableStateFlow and launch. This view model should do the same, so its public fields line up with TokenSession's state source and anyone reading it can see what each field is. Behaviour must not change.

Today GallaTraViewModel keeps three flow fields. tokenFlow is typed I_2 and points at tokenManager.stateSource. mutableUiState and uiState are both Z_2 and refer to one object, which O_2.b creates from a GallaTraUiState. That state wraps a TokenInfoUiState with no count, NoTokens and the generate control hidden. The constructor then starts LoadTokenStateCoroutine through f4.A_2.t(M_2.j(this), null, null, …, 3). As I read it, the trailing 3 means both the context and the start argument take their defaults, so this is an ordinary launch in the model's scope.

TokenSession's stateSource is becoming a StateFlow, so tokenFlow has to become StateFlow too, or the assignment will not compile. For the UI state I will use StateFlowKt.MutableStateFlow with the same initial value and keep both fields pointing at the same object, as they do now. SearchViewModel exposes a read-only view through FlowKt.asStateFlow. I am not doing that here, because it would change what uiState is and go beyond a type-level cleanup. For the launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the defaulted call. That keeps loading starting in the constructor, on the scope's own dispatcher. M_2.j has an unclear name, but it still supplies the scope, so I leave it alone.

Other callers that read tokenFlow or uiState may still cast to or call methods on the old types. Those need a look once the field types change. A test should check three things: uiState's initial value equals the NoTokens/null/false state, uiState and mutableUiState are the same instance, and tokenFlow is tokenManager.stateSource. It should also check that LoadTokenStateCoroutine runs once when the model is constructed.